The banner model classes carry numbered names like AdItem2, which sit next to AdItem and say nothing about what they hold. Readers confuse the banner ad entry with the list ad item. The banner entry type should get a descriptive name throughout the SDK, with behaviour left as it is.

BannerItem keeps its nested "ad_dto" object in a field typed AdItem2, and its getter, setter and Javadoc refer to that name. JsonMapper maps the object recursively, so the field's type is what matters, not the class name. The "2" suffix tells nothing about the role and invites mix-ups with AdItem, which AdListResponse uses for its "data" list. I am renaming the class to BannerAdItem. That keeps the "ads_idx" JsonField mappings and Serializable unchanged and avoids adding an adapter or subclass.

In this file only the field type, the getDto/setDto signatures and the comment change; the "ad_dto" key stays. Every caller has to follow the new name: MainFragment's onSlide, AdItemView.openAdDetail, the banner views, BannerData, BannerListCallback and BannerDataCallback, and the loader callbacks. A test should confirm that a banner JSON payload still maps into BannerItem.dto with its fields filled in.